Several of our Robolectric test classes each carry their own private helper that queries the scans content provider and counts the rows. HistoryTest, CreateTest, PhotoScanTest and CameraScanTest have near-identical copies under different names, and ResultScreenTest inlines the same cursor code twice. They have already drifted a little: CreateTest asks for a single column, the others ask for all of them. Please give the tests one shared way to ask how many scans the history holds, and use it everywhere, so that the check reads the same in every test and there is only one copy to maintain.

Today HistoryTest has a private static rows(Context) that queries Contract.ScansColumns.SCANS_URI with no projection, takes getCount and closes the cursor. CreateTest has a rows(Activity) that differs only in passing a "text" projection. PhotoScanTest and CameraScanTest each have a rowCount(Activity) with the same body. ResultScreenTest's deleteRemovesTheEntry opens the cursor inline inside an await lambda and then queries again afterward for an assertEquals. The drift in the projection probably does not change the count, but it is a sign the copies will keep diverging.

LaunchApp already serves as the shared test utility, with await and runStartedServices, so I'll add a public static scanRows(Context) there that uses a null projection. Taking a Context instead of an Activity lets every existing call site pass its activity unchanged, whether that's main, code or detail. I'll use fully qualified names for Cursor and Contract inside it so LaunchApp needs no new imports. In each test class I remove the private helper and point its callers at LaunchApp.scanRows. After that, the Cursor and Contract imports in those classes may go unused, and I still need to check whether anything else in each file uses them.

ResultScreenTest needs slightly more than a rename. Its await result is currently ignored, and a second query then asserts zero. Wrapping the await in assertTrue keeps the same guarantee in one line and means a timeout fails the test instead of being hidden until the follow-up query. The assertions otherwise stay as they are: HistoryTest still checks two rows after undo and one after the snackbar purge, and CameraScanTest still expects zero rows for caller-bound scans. The existing tests passing unchanged is the check that the shared helper counts the same way the copies did.